The rental bottom sheets and screens do not agree with the car rental view model's API or the base fragment's binding contract. Each one reports screen shown and closed through a different, ad hoc call, and some observe misnamed or stale state. Bring the end-rental checklist sheet in line with the rest. It should report dialog-shown and dialog-cleared analytics the same way the others do, and dismiss itself from the end-rental checklist state.

Right now the checklist sheet calls `trackScreenView` in `setupViews` and `onRentalSheetDismissed` in `onDismiss`. It closes itself by observing `rentalPlateState`, which is a name that has nothing to do with whether the checklist should be showing. Its `bindingInflater` is typed with a non-null `ViewGroup`. The base class contract, as the error and attestation fragments now use it, takes `ViewGroup?`. The sibling sheets each use their own names for the same idea: `reportScreenShown`, `onScreenOpened`, `trackDialogShown`. So analytics pairing is inconsistent.

I'll move every dialog-style sheet to one pair, `onDialogShown` and `clearDialogScreenAnalyticsName`. Full screens like attestation use `onScreenShown`. I'll point the checklist at `showEndRentalChecklist`, the same LiveData the confirmation sheet reads, so a false value still closes both sheets together. `onChecklistDismissed` stays before the analytics clear in `onDismiss`. An edge case is that LiveData replays its current value on start, so an already-false value dismisses the sheet right away. That is the intended behaviour. The confirmation sheet, error fragment and terms sheet have to change together with this one, and so does the view model. A test should check that a false `showEndRentalChecklist` dismisses the sheet, and that each show is matched by one clear.